The DAO implementation classes in the viewer's database package import Room and SQLite types under misleading aliases. A statement is called `Cursor2`, a connection is called `Database`, the insert adapter is called `EntityInsertionAdapter`, and elsewhere `RoomDatabase` is called `DatabaseManager` and adapters are shortened to `InsertAdapter`. Readers have to translate these names back to the real androidx types. The older-sounding names also suggest the legacy cursor and adapter APIs, which these classes do not use. I want these files to use the real type names consistently so the code reads plainly, with no change in behaviour.

Right now this DAO imports `androidx.sqlite.SQLiteStatement as Cursor2`, `androidx.sqlite.SQLiteConnection as Database`, `androidx.room.EntityInsertAdapter as EntityInsertionAdapter`, and `androidx.room.RoomDatabase as RoomDatabase`. Everything below is written against those aliases. The insert adapter field `insertAdapterOfRemoteFolderModel`, its `bind` override, the `runInsert` and `runDelete…` helpers, and the three delete-statement functions all mention `Cursor2` or `Database`. Behaviour doesn't depend on any of this, because an alias is purely a compile-time name.

The trouble is readability. `Cursor2` suggests an Android `Cursor`, but the object is a prepared `SQLiteStatement` that we bind and step. `Database` suggests a whole database, but it is a single `SQLiteConnection`. `EntityInsertionAdapter` is the name of Room's older adapter class, which is easy to confuse with the `EntityInsertAdapter` that is actually imported, and its `bind(statement, entity)` shape differs. `RoomDatabase as RoomDatabase` does nothing at all. Two of the sibling DAOs use a different set of aliases (`DatabaseManager`, `InsertAdapter`, `DeleteOrUpdateAdapter`), so the same type reads differently from file to file.

I could standardise on one alias set across the package. That still leaves a renaming layer to learn, so I'd rather drop the `as` clauses entirely and write the real names at every use site. I'm applying the same treatment to the other DAO implementations at the same time. That covers the metadata, mount point and connection DAOs, including the constructor's `__db` type and the delete/update adapter import. The result is that every file in the package reads the same way.

Each use site has to switch to the real name: the adapter field's declared type and object supertype, the `bind` parameter, each `_connection` parameter, and each `val _stmt` declaration. Since the aliases go away, any occurrence I miss will fail to compile rather than misbehave, which makes the sweep self-checking. I should also search the rest of the package for stray uses of `Cursor2` or `Database`. The file still imports `androidx.room.util.performBlocking` and `kotlin.reflect.KClass` unchanged, so nothing else needs touching there.

The SQL strings and bind logic stay exactly as they are. That covers the INSERT OR REPLACE text with its three placeholders, the explanatory comments, and the try/finally closing of each statement. So do the argument indices that start at 1 with `bindText` for `sourceIdentifier`, `id` and `parentId`. The comment about a null `parentId` being stored as SQL NULL still describes the adapter correctly. The types involved are identical, only spelled differently. A name collision, for example with a project class called `RoomDatabase` or `SQLiteConnection` in the same package, is not a risk. The explicit import takes precedence over such a class, but I'll still check for such clashes.

No new test is strictly needed because this is a rename, but the existing DAO tests should keep passing. The useful things to pin down are that inserting a `RemoteFolderModel` twice with the same key replaces the row rather than failing. Each of the three delete helpers should remove exactly the matching rows and treat zero matches as success. A row with a null `parentId` should not be removed by the parentId delete. Beyond that, a clean compile of the whole package is the main check.